Attempt options for a course are only ever fetched from the platform and kept in memory. When a downloaded course is opened offline, especially after the app has restarted, nothing is there to answer with, so the player cannot get the attempt options it needs to start or resume the course. Attempt options should survive restarts on devices that have a local database, and should be served from there when they are fresh enough. Devices without a database should keep behaving as they do now.

Today `getAttemptOptions` checks the in-memory `options` map, keyed by `attemptContext`. It accepts an entry only if it was read within `freshness`, and otherwise calls `api.getAttemptOptions` and caches the result with a timestamp. Nothing is persisted. So an offline start after a restart falls through to the API and fails. Courses, elements and corrections are getting the same treatment elsewhere in this change: each repository takes an optional DAO and checks it between the memory cache and the network. Attempt options need the same treatment, or the offline player stops at this step.

I'll give `ApiAttemptRepository` an optional `AttemptOptionsDao` that defaults to null. The Koin module can then pass `getOrNull()`, and platforms without a database keep the current memory-and-API path. The lookup order becomes memory, then the DAO honouring the same `freshness`, then the API. On a successful API call I write the result into both the memory map and the DAO. If the DAO read fails, I treat it as a miss rather than an error: that is what taking `getOrNull()` does, so a broken database read never masks a working network call. One caveat is that a DAO hit is not copied back into the memory map. Later calls will read the database again, which is acceptable but worth knowing. I keep the DAO out of the `synchronized` block because its calls are probably suspending.

Tests should pin down four things. With a fake DAO holding fresh options, the API is not called. Stale or failed DAO reads fall through to the API. A successful API response is stored through the DAO, and a failed one is not. With no DAO, the existing behaviour is unchanged.